When a loaded patch is present, the click listeners in OfflinePushSettingsActivity and in the login and register screens hand work to it through `_access$dispatch`. The patch side exposes its dispatch entry as `access$dispatch`, so these hand-offs don't line up with it. Construction and clicks for the listeners therefore can't be routed to the reloaded version. Every listener should reach the patch through the name it actually exposes, and each keeps its current fallback when no patch is loaded.

In OfflinePushSettingsActivity$1, the constructor and `onClick` each read `$change`. If it is non-null, the constructor calls `init$args` with a null in the instance slot. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and passes that array to `init$body`. `onClick` forwards `this` and the view. If it is null, `onClick` calls `this$0.finish()`. All three calls go through `_access$dispatch`, but `IncrementalChange` probably only declares `access$dispatch`. That mismatch is the whole problem, and the signature strings and argument arrays are fine as they are.

I could add an underscore-prefixed alias on the interface, but that would leave two entry points for the same thing and mean every patch implementation has to provide both. Renaming the call sites to `access$dispatch` is the smaller and clearer fix. The same rename applies to OfflinePushSettingsActivity$2, LoginActivity$2 and $3, and RegisterActivity$1 and $2. Other places that still use the underscored name need a search across the project.

Nothing else moves. The descriptor strings, the null placeholder, the `bodyArgs[0] = this` step and the no-patch fallbacks all stay as they are. A test should install a stub change and check three things. `init$args` must receive null plus the activity. `init$body` must receive an array whose slot 0 is the new listener. A click must be forwarded and must not call `finish()`. With no patch loaded, the click should still end the activity.